The shared Retrofit singleton has a method for switching the base URL. Its name ties it to a "distance" feature, but it is used everywhere to point requests at different hosts: reservations, transactions, registration, QR codes for rewards, promotions, pay and punch cards, and wallet. The misleading name makes call sites harder to read and suggests the method is meant for a single purpose. The method should get a plain, general name that says what it does, with every caller updated and no change in behaviour.

Today every fragment that needs another host calls `changeBaseUrlDistance` on `retrofitSingleton` just before it issues the request. In this fragment that happens four times, all before admin-endpoint calls: `cancelledReservation`, `cancReservation`, `confirmReservation` and `getReservationByDate`. The other fragments use it the same way for QR, transaction and password requests, and several also call it to switch back afterwards. Nothing about these calls concerns distance. The name is probably left over from one early use and has since become the general switch, so it misleads anyone who reads a call site.

I want to rename the method on the singleton to `changeBaseUrl` and update every caller in one step. I could instead keep the old name as a deprecated alias that forwards to the new one. With a single app module and all callers under my control, though, an alias only keeps the confusing name around. A clean rename means the compiler flags any call site I miss. The argument and the moment each call is made stay exactly as they are. That includes the restore calls in the success and failure callbacks of the pay and wallet fragments and in the success callbacks of the promotions and punch-card fragments. This is a pure rename, and the request flow should not change at all. I still need to search the whole project for the old name, including files not touched so far, and check the singleton's own body and any comments that mention it.

The real check is that the build succeeds with no remaining references to the old name. If there is a unit test around the singleton, it should confirm that after `changeBaseUrl` is called with a URL, the next service built by the singleton uses that base URL. That shows the renamed method kept the old behaviour.